Test comments in the card deck test for TinderCardActivity carry cryptic tags such as "J13/J18" and "J18". Readers don't know what they point to, so they add noise. The comments should describe the behaviour under test in plain words, with no unexplained references.

The class doc comment on TinderCardActivityTest starts with "J13/J18:" before describing the card deck with its like, dislike, match and credit gate. An inline comment in the match test starts with "J18:" before saying the dialog names Ann and that "send a message" opens the new room. These tags are probably internal tracking labels. Nothing in the file explains them, so they mean nothing to a new reader. The fix is to drop the prefixes and keep the descriptive text. Where a bare "the dialog" would lose context, I say "the match dialog".

This is a comment-only cleanup. The assertions, the chatroom checks on mailArray, and the ShadowDialog lookup all stay as they are, so no new test is needed. No other file changes alongside this one. Other files still need a look to confirm they carry no tags that depend on these.